The view-binding class for the grade module's auto-detail progress child row doesn't compile against the module's resources. It imports and refers to `R$layout` and `R$id` instead of the normal generated `R` class, so the layout and the three view ids (`item_auto_read_key`, `item_auto_read_progress`, `item_auto_read_progress_tv`) can't be resolved. The binding should reference resources the usual way so the grade library builds and this row inflates and binds as before.

Right now `GradeItemScoreAutoDetailProgressChildBinding` imports `com.alnevel.library.grade.R$id` and `R$layout`. That `$` form is a nested class's binary name, not a name Java source can import. In `inflate` it uses `R$layout.grade_item_score_auto_detail_progress_child`. In `bind` it uses three `R$id` constants in the labelled `missingId` block, which breaks out with the id of the first child `ViewBindings.findChildViewById` can't find. The cause is only this naming. The lookup logic and view types (two `AppCompatTextView`, one `ProgressBar`) are fine. So I'm not restructuring anything: I import the single `com.alnevel.library.grade.R` and write `R.layout.` and `R.id.`. I considered importing `R.id` and `R.layout` as nested imports, but a plain `R` import matches how the other bindings are being fixed, `GradeItemScoreMenuDecorationBinding` and the paper module's `ReadDialogItemTrueTopicBinding`.

The `attachToParent` handling stays as is. So does the labelled-break control flow, and `id` still ends up holding whichever id was missing for the error path. Other generated bindings in the grade module probably carry the same `R$` references and still need a look. A test only needs to confirm the module compiles, and that `bind` on an inflated row returns non-null views. It should also report the right missing id when a child is absent.